The surah player has several ways to get stuck. Saying "No" to the "stop download?" prompt still leaves the next or previous button's step applied, so the next choice skips a surah. A failed download is polled forever and keeps blocking surah changes. A file or stream that fails to prepare leaves the loading dialog up. Players are never released. Refusing storage for good makes the app ask again and again. A recreated screen leaves the old one still reacting to list clicks and calls. These should all recover cleanly so playback and navigation keep working.

The previous and next handlers move position and incrementPos before calling downloadingcheckTask. During a download that method only asks the question. Its "No" button just cancels the dialog, so the step has already been taken even though the user asked to keep the current surah. The next tap then moves two surahs. I'll pass the step (-1 or 1) into the method and subtract it in the negative handler. I prefer that to moving the position change after the dialog, because the non-download branch and "Yes" already expect the updated position. The dialog also has to stop being cancelable. Otherwise back or an outside tap would close it with the step kept and nothing undone.

The download poll thread only stops on STATUS_SUCCESSFUL or when the download is cancelled. A failed download never reaches that state, so the thread keeps looping, dmStatus stays true, and every surah change asks about a download that is already dead. I'll treat STATUS_FAILED the same way: clear downloading and dmStatus and run the same UI update.

Playback has two failure paths. For a saved file, prepare() can throw IOException, for example on a partial file. The catch only prints the trace, so the progress dialog stays and the icon is wrong. I'll dismiss the dialog there, reset mIVPlay to play_circle_outline and show "Error while playing...Try again...". For a stream, no error listener is set. As far as I know, MediaPlayer then calls the completion listener after an error. So dismissing progress at the top of onCompletion covers a stream that never prepares, without adding a separate listener. initializeMediaPlayer also creates a new MediaPlayer on every change and drops the old one unreleased. Its doc comment says so. Releasing the previous instance first keeps native players from piling up, and I'll correct the comment.

In onRequestPermissionsResult, any refusal calls requestExternalSdcardPermission again. After "don't ask again" the system refuses at once, and that becomes a loop. I'll only ask again when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE.

onCreateView registers an anonymous receiver with LocalBroadcastManager. Nothing unregisters it, and the phone listener and progress handler are never stopped either. After a recreate, the dead fragment probably still answers list clicks and posts its own updates. I'll keep the receiver in a field and, in onDestroy, unregister it, call telephonyManager.listen with LISTEN_NONE, and remove mUpdateTimeTask from mHandler. Together with this, CallReceiver has to guard against a null static mediaPlayer, since a call can arrive before anything has played.

Tests should pin down several things:
- After "No", one more next tap and "Yes" land on the second surah title, not the third.
- A saved file registered to throw IOException ends with the dialog hidden, the play icon shown and the toast text.
- A stream whose error listener fires ends with the dialog hidden and the play icon shown.
- A recreated activity handles a list click alone, with no notification left from the old fragment.
- A permanent storage refusal is not requested again.
- A ring, off-hook and idle sequence pauses and resumes, and a call before the first play does not crash.

The download helper in the fragment test now needs to return the latest request, because the "No" path can enqueue more than one.